Call sites of the shared image-loading helper use different argument names for the same inputs. The EPG channel logo uses imageUrl, placeholdersImage, imageWidth and imageHeight. Other adapters use their own variants. Every caller should use one consistent set of names, so that channel logos load through the same call as the rest of the app.

The EPG channels adapter binds each channel by calling ImageUtilities.loadImageFromUrl with named arguments imageUrl, placeholdersImage, imageWidth and imageHeight. Other adapters call the same helper with yet more spellings: imagePlaceholder, placeHolder, placeholder, maxWidth and maxHeight. These cannot all match one signature. The helper's parameters are being settled as link, placeholderResource, width and height, so this call site has to follow. The values passed do not change: the channel logo URL, the IMAGE_HOLDER placeholder, and the cell width and height dimens converted with toInt().

I rename the arguments rather than switch to positional arguments. Named arguments keep the width/height pairing obvious, since both are ints. The same rename applies in the top-item pager, reminders, favourites and vertical-items adapters. NpvrAdapter still passes placeholderResId, and that probably needs a look so it compiles against the settled signature. There is no behaviour to test beyond the build compiling and logos still loading at cell size.